A background document loader has to run steps on the main thread and wait for them, and has to wait until another thread, such as the GL thread, reports that a preview frame is drawn. The thread helpers offer neither, so each caller would need its own fragile handshake.

Today the helpers can post a Runnable to mainHandler and can throw when called on the main thread, but nothing posts a Kotlin block, nothing tells a caller whether it is on the UI thread, and nothing lets a background thread block until main-thread work has finished. I want a synchronous variant that posts the block and waits on a CountDownLatch. If it is called on the main thread, posting and awaiting would deadlock, so it must run the block at once there. Counting down in a finally keeps a throwing block from leaving the caller waiting forever.

For waiting on an event like "EditorShowState.PREVIEW_RENDERED", a ReentrantLock will not do, because only its owner can unlock it, and the release comes from a callback on another thread. A latch cannot be reused. A one-permit Semaphore works, but a second release would add an extra permit, so release has to check first and run synchronized. Tests should check that a background caller waits until the main block has run, that a call on the main thread runs inline, that a release from another thread unblocks a waiter, and that a double release still leaves just one permit.